The MVP activity base class still types its lifecycle observer with a project-local interface and registers it through an unclear single-letter call on the lifecycle. It should use the standard Android architecture lifecycle observer and registration, matching the other activity base class. Its own "is resumed" check should also stop sharing a name with the framework's, so both are unambiguous and stay consistent.

Right now SSMvpActivity imports LifecycleObserver from the unnamed package and, in its setup, hands getLifecycleObserver() to getLifecycle().a(...) when the getter is non-null. That only makes sense against an odd local lifecycle type. I'm moving the whole app onto android.arch.lifecycle: AbsActivity and SlideBackHelper get the same treatment, with LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event replacing the unclear i, q and h.a types. So here I switch the import and call addObserver. Keeping a local wrapper would leave two observer types in play. The null check and the register-once behaviour stay as they are.

The resumed flag's getter is currently called isResumed(), which probably collides with the framework Activity method of the same name. I'm renaming it to isActivityResumed() to mirror AbsActivity, and onConfigurationChanged uses the new name. It still refreshes ActivityDisplayHelper only when resumed and on a large screen. Any subclass or outside caller of the old name needs a look and an update. A test should check that a supplied observer gets the lifecycle events and that nothing is registered when getLifecycleObserver() returns null. It should also check that a configuration change refreshes the display only while resumed on a large screen.